The shared base class for data-binding screens is called BaseActivity2. The name says nothing about what the class provides, and it looks like a leftover duplicate of BaseActivity. Rename it to something descriptive so readers see at a glance that it is the binding-aware base activity. Screen behaviour must not change.

The comment screen, BizCommentActivity, extends app.ui.base.BaseActivity2 with CommentFragmentBinding as its type argument. The same class is the parent of many other screens: settings, about, search, register, splash, history and more. BaseActivity2 extends BaseActivity and is generic over a ViewDataBinding. What sets it apart is the binding, so I'm naming it BaseBindingActivity and keeping it in the same package. I'm doing a plain rename rather than folding it into BaseActivity, because some classes probably still extend BaseActivity directly, and merging the two would change their behaviour.

No method signatures change, so each subclass needs only its import and its extends clause updated, whether it is written in Java or Kotlin. I still need to search the whole project for any remaining reference to BaseActivity2, including files outside the ones I'm editing directly. There is no runtime logic to test. A clean build of every module is the check, and the ARouter route annotations stay as they are.